Several dialog constructors store a value in a one-use local variable, such as the Texture for the semi-transparent black background in BoostHelpDialog, only to pass it straight on. This adds noise and an import that exists only for that variable. The code should read more directly, with no change in behavior.

In the BoostHelpDialog constructor I copy Color.BLACK, set its alpha to 0.9f, and build a solid texture with ShapeUtils.createSolidTexture. The result goes into a local Texture t that is read once, to wrap in a TextureRegionDrawable for background.setDrawable. That local is the only reason the Texture import is there. Passing the createSolidTexture call straight into the TextureRegionDrawable constructor keeps the same call order and the same object. With the local gone, the import can go too. I am keeping the color local because it is mutated before use, so inlining it would not read well.

The same pattern shows up in FreeCoinPanel, DailyBonusDialog's last day cell, RankScreen's entry loop, and NameEntryDialog's button nine-patch. I am tidying all of them in the same pass. No test needs to change. The build should compile without unused imports, and the dialogs should render the same 0.9-alpha black background.